The watch-model tests repeat the same setup and plumbing. The P600C and CITY2 notification-settings tests, and the device sync controller test, each do three things by hand. They reset the BLE stack, set the project and plug in a recording link. They write an anonymous callback that only collects successful results. They build a reply command, attach the last callback to it and push it through the data handler. This boilerplate hides what each test checks, and it has to be copied for every new model. The wanted result is tests that state only the model, the request and the watch's reply bytes, with unchanged assertions and behaviour.

Right now SmartWatchDeviceTest and SmartDevice2Test both start the same way. They call BleStackReset.init with the Robolectric application and set the project on PrefsStore ("P600C" or "CITY2"). They take the BluetoothState from BleManagerFacade.getBleEnv() and set a fresh SentLog as its protocol. Each then declares a results list and an anonymous Callback2 whose successfully adds to it and whose fail does nothing. Faking the watch's answer takes three steps: build a Command with BleRequestBuilder, attach watch.lastCallback to it, and dispatch it on env.getDataHandler(). DeviceSyncControllerTest repeats those same reply steps for the UV frame.

All of this is about how the fake watch link behaves, and SentLog already stands for that link and holds lastCallback. So I am putting the helpers on SentLog rather than in a base test class. A static install(project) does the reset, the project setting and the protocol swap, and returns the recording link. An answer(state, action, data) method dispatches a reply carrying the last request's callback. A small Collected<T> class implements Callback2 and keeps a results list. answer takes the BluetoothState as a parameter instead of looking it up, because DeviceSyncControllerTest already holds a state and the device tests can pass BleManagerFacade.getBleEnv(). The order inside install has to stay the same: the stack reset comes before the project is set and before the protocol is set on the fresh environment. Otherwise the new SentLog could end up attached to a stale env.

After this, the tests no longer need the imports for RuntimeEnvironment, ArrayList, BleStackReset, Command, BluetoothState and PrefsStore, and SentLog picks up the ones it does not already import instead. Collected and install are package-private, which is probably fine because the device tests appear to share SentLog's package. That still needs a look for DeviceSyncControllerTest, although it only uses the public answer. BleHelperTest gets the same kind of cleanup: its repeated Bluetooth-enabling setup moves into one enabledHelper method.

The assertions do not change. A request with REQUEST_ACTION_GET_NOTIFY_SETTING is sent first. The P600C reply turns QQ and WX on, the CITY2 reply turns CALL on, and UV decodes to 2.5. If these still pass, the helpers do exactly what the inline code did.